PIMEditorFactory's customizer methods take their layer and painter arguments as the opaque types A and I from com.luciad.view.gxy. This makes the signatures hard to read and out of step with the descriptive layer and painter interfaces the rest of the style code is moving to. The factory should take the proper GXY layer and painter interfaces, so it keeps matching the style customizer contract and stays understandable.

Right now PIMEditorFactory implements StyleCustomizerFactory with canCreateCustomizer and createCustomizer. Both take an A for the selected layer and an I for the selected editor. The single-letter names say nothing about their role. The other style factories and codecs, such as ShapeStyleFactory, LineStyleFactory, RasterCustomizerFactory, PIMStyleSerializer and LabelStylePersister, are moving to ILcdGXYLayer and ILcdGXYPainter. Since the interface contract probably changes along with them, this class has to follow or it will stop overriding properly.

I'm only swapping the two imports and the parameter types. I'm not adding adapters or casts, because the bodies only use instanceof TrackLayer on the layer and don't touch the painter at all. canCreateCustomizer still returns true only for a TrackLayer, and a null layer still fails that check. createCustomizer still builds PaintStyleSettings from aKeyPrefix + keyPrefix, so it stays in the same order PIMStyleSerializer uses for its keys. I should check that TrackLayer is assignable to ILcdGXYLayer, so the instanceof still compiles. A test should pin down that a TrackLayer gets a customizer, that any other layer does not, and that the panel prefix matches the serializer's keys.